In StuntRider the field holding the rider's SpriteElement is named `config`, and so is the matching constructor parameter. That name says nothing true about the object. It is the sprite that gets drawn, swapped and measured, not a set of settings. Readers of the smoke-placement and bounce code keep having to stop and work out what `config.scale` or `config.replaceSprite` means. The field and parameter should be renamed so they say plainly that they are the rider's image. Behaviour must not change: drawing, jumping, reset and smoke placement stay exactly as they are.

Right now StuntRider takes a Sprite array, a SpriteElement and a Body, and stores the SpriteElement as `config`. Everything the class does with it treats it as the rider's image. The constructor reads its width, x, y and scale to size and place the smoke animation frames. A negative width marks a mirrored sprite, and in that case the frame width is negated. reset() calls replaceSprite with sprites[frame] after setting frame to 0. It also moves the body back up by (maxJumps-jumpsLeft)*bounceHeight divided by scale. draw() draws the element, and the jump path swaps in the next sprite and moves the body down by bounceHeight/scale. The field comment already says "rider image", so the name and its meaning don't match.

The problem is only readability. "config" suggests a settings object, and that makes the mirrored-width check and the scale divisions harder to follow. I'll rename the field and the constructor parameter to `image`, which matches the existing comment. I'll also update the constructor comment that says "negative config width" so it talks about the image width instead. I thought about keeping the field and adding accessors, or passing width and scale in separately. Both would change the constructor signature and the API that other code uses. A plain rename keeps the signature shape, the argument order and the types the same, so the caller in LevelWorld.createCrushableBody doesn't need any changes beyond its own naming.

This is part of a wider naming cleanup. LevelWorld's `elemt` parameter becomes `element` in createBody and createCrushableBody, and that includes the value passed to the StuntRider constructor. Other screens and TruckRig get clearer names at the same time. None of this touches logic. I need to make sure every `config` use inside StuntRider is covered: the constructor's width, scale, x and y reads, reset's replaceSprite and scale, draw, and the jump method's replaceSprite and scale. A leftover reference would simply fail to compile, so the compiler works as the check here. There's one subtle point. The constructor assigns `this.image = image` and then reads `this.image`, and because the parameter still shadows the field, the explicit `this.` stays correct.

There are no new edge cases, because the values and the order of operations don't change. The mirrored branch still negates frameWidth when the width is below zero. drawY still adds bounceHeight/scale. reset still restores the body position before it restores jumpsLeft, and the comment says this ordering matters.

For tests, the existing behaviour is what needs pinning down. After a jump and then reset, the body's y should be back at its starting value, and frame 0's sprite should be set again. A mirrored element with a negative width should still produce a negative smoke frame width. A build of the project confirms that no references to the old name are left.